When an order is settled with several coupons, each bound to a different goods item, the discount offset does not apply each coupon to its own goods line. The lookup of a locally bound coupon's goods uses only the settlement order, so every such coupon lands on the same goods record and the other lines keep a used-coupon value of zero. Each coupon bound to a single goods item should be offset only against that item's line, so the per-goods coupon results match what was actually granted. The settlement test should cover an order with two such coupons.

In the offset service, the branch for coupons whose usedType is 2 (the local, goods-bound kind) builds an OrderCouponGoodsPO, sets only the sOrderId, and passes it to orderCouponGoodsMapper.getorderCouponGoodsPOBy to find the goods the coupon is bound to. The comment there says it outright: every usedType 2 coupon of the order targets the same goods record. With one bound coupon per order that is harmless, which is all the current test covers. It places a single 6.00 coupon on g1 and expects the results g1:60000 and g2:0.

The cause is that the key is too coarse. A settlement order can carry several goods-bound coupons, and each has its own rows in P_ORDER_COUPON_GOODS. Searching by sOrderId alone probably returns whichever row comes first, or fails if more than one row matches. Either way the second coupon's value never reaches g2. The coupon record being processed already carries its number through getCouponNo, so the natural fix is to narrow the lookup with that number as well.

I could change the loop to fetch all coupon-goods rows for the order and match them in memory. But the service already works one coupon at a time against a query-by-example mapper call, so setting the coupon number on the same PO is the smallest change that fits. I still need to check that the mapper's SQL for getorderCouponGoodsPOBy filters on the coupon number when it is set. If it only looks at sOrderId, adding the field to the PO does nothing, and the statement needs a condition for it. I also need to confirm that the coupon number stored on the coupon-goods rows at settlement is the same value that getCouponNo returns on the coupon record, or the narrowed lookup finds nothing.

The edge cases are in the data. g1 is bought with quantity 2, so its coupon is split across two pieces, and the test already expects a share of 30000 per piece for g1. Once a second coupon writes rows for g2, the query that reads the g1 share must filter by GOODS_ID = 'g1'. Without that it may pick up a g2 row or hit more than one row. Coupon codes come from unique("RP") per coupon, so the two never collide.

The test moves from one coupon to a list of two, built in a loop: g1 with 6.00 and a charge of 60000, and g2 with 4.00 and 40000. Each is issued on the red platform route with its own goods code and given a singleton goods list of that code. The whole list is passed to setDiscountInfoList. That needs ArrayList and List imports. The javadoc changes to say that each bound coupon goes to its own goods line only.

What the test must pin down: settlement still returns 0000 and moves the order to F00. The g1 per-piece share is still 30000 with the merchant id. After the offset, P_ORDER_COUPON_RESULT ordered by goods reads g1:60000 and g2:40000, so each line got exactly its own coupon and nothing leaked across. The order ends in F10. The state check now reads the first coupon's code through coupons.get(0) and still expects "03". If the lookup were still keyed by order alone, g2 would stay at zero, or g1 would take the wrong amount, and the test would fail.